Looking up a single contact by its friend system ID in the provider returns nothing or the wrong row. The query compares that ID against the friend's user ID column. Lookups by friend system ID should return the matching contact for the current user.

The by-friend-sys-id case in WOYOUProvider builds contactInfoQueryByFriendSysIdSql. It joins ContactInfo to FaceThumbnail on c.friendUserId = f.faceId and to ContactSection on contactSectionId, with cs.userSysId bound. Its WHERE clause tests c.friendUserId=? against the friendSysId argument. The query name and the bound value both describe a system ID, but the column tested is the user ID. Rows match only when those two identifiers happen to coincide, which they probably usually don't. I'll point the WHERE condition at c.friendSysId and fix the comment that describes the second bound value.

The join to FaceThumbnail stays on c.friendUserId, since faceId is keyed by user ID there and that is a separate concern. The argument order stays friendUserSysId, friendSysId, friendUserSysId, which still lines up with the three placeholders. Callers that may have been working around this by passing a user ID still need a look. A test should insert a contact whose friendSysId differs from its friendUserId, query by the sys id, and expect exactly that row, scoped to the right userSysId.